HashMarkScrollView does not compile. It imports an RxJava processor through the unclear name `io.reactivex.processors.a` and builds its scroll stream with `a.D()`, and neither resolves against the RxJava API. The view has to build so that scroll changes can reach the price selection flow.

Right now the view keeps a `scrollSubject` typed as `a<PriceSelectionViewModel.Intent.ScrollChangeIntent>` and creates it with `a.D()`. The file already imports `Flowable`, so the stream is probably exposed as a Flowable of ScrollChangeIntent somewhere further down. A single-letter class in `io.reactivex.processors` with a `D()` factory is not part of the library's public API, so this line is the breakage. The intent is plainly a hot processor that the view pushes scroll events into, and `PublishProcessor.create()` fits that. It only delivers to current subscribers and replays nothing, which matches scroll events.

I keep the element type and the field name unchanged so any callers keep working. The emitting code and the Flowable accessor still need a check that they only use processor methods like `onNext`. Other files in the neighbouring `priceselection.main.ui.main` package are getting the same name repairs, for example `ViewModel` becoming `PriceSelectionViewModel`. A compile of the module, plus a check that a scroll emits one ScrollChangeIntent to a subscriber, covers this.